Across the activities, adapters and custom inputs, every `findViewById` result is still cast explicitly to its view type (ViewStub, Switch, DateInput, TextView and others). The build probably flags these now-redundant casts. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In VacationActivity, `onCreate` casts the stub lookup to ViewStub, and `initInputs` casts the unpaid switch lookup to Switch. Both are then null-checked, and a missing view leads to `reject(getString(R.string.errorLayout))`. The casts are probably left over from when `findViewById` returned a plain View. If the project builds against an API where the method is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast adds nothing.

I will delete only the casts and keep the assignments, null checks and reject paths as they are. Suppressing the warning would be the other option, but it would leave the noise in the source. The same cleanup belongs in AbsenceActivity, AbsenceVacationActivity, TimeActivity, the recycler adapters' ViewHolders (including `itemView.findViewById`) and AbsenceTypeInput. I still need to check that the compile SDK really provides the generic signature. One edge case is that a mismatched layout would now fail at the assignment's implicit cast, not at the old explicit one, so behaviour stays the same. Existing UI tests that open these screens should keep passing, which confirms nothing changed.